In the search results, sorting mixed items and outfits by cost per wear orders outfits by how often they have been worn, not by any price measure. Outfits should be ranked by their price alongside items, so the cost-based ordering is meaningful for both content types.

The comparator in SearchResultsFragment builds a sort key for each side. For an Item it uses DBHelper.getCostPerWearSortKey with Sort.ASCENDING. For an Outfit2 it uses DBHelper.getWornRatioSortKey. Anything else gets 0. So when a user picks the cost-per-wear ordering, outfits end up sorted by worn ratio. That is a different metric, and the cost sort looks arbitrary for outfits. The fix is to give outfits a price-based key from DBHelper, getOutfitPriceSortKey, and keep the item branch as it is. I need to confirm that this helper exists and returns a Comparable that is consistent in type, so mixed comparisons still work.

Both keyA and keyB are built the same way, so both branches have to change together. Otherwise one side of the comparison would use a different metric and break the ordering. The fallback of 0 stays. One point is still open: how the comparator handles an Item key compared against an outfit price key when the two key types differ. The changes in the other files, which rename filter and intent-extra fields, are unrelated. A test should check that outfits sort in ascending order by price, and that items keep their cost-per-wear order.